The reward-level benefit row's title constraints do not work against the ConstraintLayout Compose API. The lambda calls members with short, unclear names (single letters on ConstrainScope, on anchor references and on Dimension.Companion) that the library does not expose under those names. The title should sit between the parent's top and bottom. It should run from the icon's end, with an 8 dp gap, to the parent's end, and fill the width between those constraints, as its comments describe.

Right now BenefitTitleConstraints.apply makes two static calls, ConstrainScope.n and ConstrainScope.o. It reads anchors through getParent().e(), a() and b() and through iconRef.b(). It sets the width with p(Dimension.Companion.a()). The comments tell me what each one means. The parent pair is its two horizontal anchors, so e and a are top and bottom. The icon's vertical anchor used as a start is its end, and the parent's matching anchor is getEnd. The width is fill-to-constraints. The sibling content and icon lambdas make the same calls, so I am converting them too: d is start, b is end, e is top, a is bottom.

ConstrainScope.linkTo is a Kotlin method with default arguments, and Java cannot call it with defaults directly. So I am routing it through a helper in ComposeJvm, the class already used for padding$default. That helper is linkTo$default, overloaded on VerticalAnchor and HorizontalAnchor. It keeps the mask convention. Bits 4, 8, 16 and 32 zero the margins, and bit 64 resets bias to 0.5f. Mask 56 leaves bit 4 clear, so the 8 dp start margin is still used. Mask 60 sets none of the bias bit, so the 0.0F passed as bias is used as given. That is worth a test, and so are the icon's 124, the 8 dp gap and the fill width. The icon and title each capture the other's ref, so the icon lambda has to resolve the same refs. The same file set also swaps the divider and wrapContentHeight helpers, which are probably related cleanup.